The collision event handler no longer fits the types it works with. The collision event's vehicle type now appears to hold the SDK's own `VehicleType` rather than a native enum. The preference getters for the Gallevo configuration and SDK config also seem to be nullable now. The handler needs to build and behave as before: a motorcycle setting must still come back as a motorcycle in the accident info, and everything else as a car.

Today the handler maps `GallevoVehicleType` to `VehicleType`. It then passes that through `CollisionUtils.toNativeVehicleType` before storing it on `collisionEvent.vehicleType`. Later it reads the field back by matching against `CCollisionEvent.VehicleType.MOTORCYCLE`. If the event field is now typed as `VehicleType`, both the conversion and the native comparison are wrong. I will store the mapped `VehicleType` directly and match `VehicleType.Motorcycle` when filling `accidentInfo.vehicleType`. The native conversion still belongs where native types are needed. `TripManager` now calls `toNativeVehicleType` itself, so the helper stays and I do not re-implement it here. Other writers or readers of the event's vehicle type probably need a look too.

The handler reads `sdkConfig.eventDetectionConfig` without a safe call, so it assumes a config is present. With nullable getters, I make that assumption explicit with `!!` on `gallevoConfiguration` and `sdkConfig` rather than rewrite the flow. A missing config will then fail at that point. A test should pin the round trip: a motorcycle driver produces `GallevoVehicleType.MOTORCYCLE` in the accident info. Car and any other type produce `CAR`.